PermissionMixinImpl is hard to read because of opaque names. The request code is computed through Hashing.a() and .b(). The host activity is read from a field named a. The lazy listener field carries a $ in its name. The code needs readable, descriptive names so maintainers can see what the hash and the host access actually do, with no change in behaviour.

Right now the constructor derives requestCode by hashing the permission name with Hashing.a(), calling .b() on the result, and casting to char, which keeps it within 16 bits. The permission request path casts the fragment host to HostCallbacks and reads its field a to get the FragmentActivity. The listener lives in permissionFragment$delegate. None of these names tell a reader anything. The comment says the code is derived from the permission name, so I am renaming the hash calls to crc32() and asInt() and the host field to activity. Those declarations sit in Hashing, the hash result type and HostCallbacks, so they have to be renamed in the same change, and every other caller of the old names needs a look.

I am renaming the delegate field to permissionFragmentDelegate. It is private and only read in permissionFragment(), so nothing outside this class changes. I am not adding wrappers, because aliases would leave the opaque names in place. A test should confirm that requestCode for a given permission is unchanged after the rename, so the char cast and the hash function stay exactly the same. It should also confirm that permissionFragment() still returns one reused instance.